The in-game asset holder is called `Assets2`, a name that says nothing about what it loads and is easily confused with the menu-side `Assets` class. It should get a name that states its role as the game/level asset loader. Every caller must keep working, including the menu's load-wait code.

`LoadWaitThreadAction` imports `dorravex.studai.pengtaly.scene.Assets2` only to poll its static `manager.getProgress()`. It spins until the progress equals exactly 1, then posts `PostLoadAction` to the render thread. The trouble is naming alone. "Assets2" reads like a leftover beside `Assets`, and the comment in `Assets` itself has to say "before Assets2 has finished", which shows how opaque the name is. I'll rename the class to `GameAssets`. I'm not merging it into `Assets`, because the two loaders have separate jobs: one holds menu atlases and sounds that must be ready early, the other holds the level textures, effects and maps.

A rename only works if it covers every reference. That means this import and the polling loop, plus `LoadWaitAction`, `WaitForLoadRunnable`, `PreloadCheckRunnable`, `RateUsDialog`, the level object classes such as `Boats`, `Plants` and `FishSpawner`, and the comment in `Assets`. Other files probably refer to it too and still need a look. Behaviour stays identical, including the busy-wait. A successful compile with no leftover `Assets2` references is the real check. A smoke test should confirm that selecting a level still switches screens after loading finishes.